On the motion settings screen, the stored choices for auto pause, voice playback, screen always on and the highest heart rate reminder do not always match what the switches show. The settings that get saved must be what the user sees on screen when saving.

Right now saveData() clears the DAO and then fills freeFitSportSet from the cached booleans isSwitchAuto, isSwitchVoicePlayback, isSwitchScreenAlwaysOn and isSwitchHighestHeartRateReminder. The progress value is different. It is read straight from progressNumber.getProgress(). If any toggle path changes a switch without updating its flag, or a flag is set without the switch, the saved record drifts from the UI. The existing comment even says the values come from the cached flags. I want the switches to be the single source of truth, so I read switchAuto.isChecked() and the other three in the same way. That makes them match how progress is already handled. I change the comment to say this.

Another way is to audit every listener so the flags stay in sync. That is more fragile than reading the view state once at save time. The flags may still be used elsewhere, and that needs a look. Any leftover reads could now disagree with what is persisted. A test should toggle each switch, perhaps programmatically so no listener runs, then save and check the inserted record. It should also check that the progress is still stored.